In the order list adapter, the order-state label is built in a local variable named `down`. The name says nothing about what it holds, so anyone reading the binding code has to trace it to learn that it is the order's state code and later its display text. Give it a name that describes its contents. What the row shows must stay exactly as it is.

Right now `down` gets `item.getDdState()`. The if/else chain then replaces it with a label. -3, -2 and -1 all become 客服介入. 0, 1, 2 and 3 each get their own label, and any other code stays as the raw string. The result goes into `tvState`. The logic is fine; only the name is misleading, and it looks like a leftover from copy-paste. I'll rename it to `state` in this method, which matches the getter and the target view.

A rename is enough here. I could pull the mapping out into a helper or a switch, but that changes structure, and I want this to stay a pure, reviewable rename, in line with the similar name cleanups in the other adapters and activities. The conditions, the labels and the fallthrough of unknown codes all stay the same. A null `ddState` would throw at the first `equals` call both before and after the rename, and I'm leaving that as it is. A test that binds rows for each code from -3 to 3, plus one out-of-range code, and checks the text in `tvState` would confirm nothing changed.